Several test classes assert a failed server call the same way: a toast saying "Please Try Again ..." and no loading dialog. Each one writes out that pair of checks, and some reset toasts by hand in between. That logic should live in one shared place. Every screen's failure case should then be checked identically, without stale toasts spilling into the next case.

At present, the account information tests check a refused /viewaccountinfo, a refused /viewpersonalinfo, and a refused /profileupdate after the camera returns a photo. Each time they call assertToast("Please Try Again ..") and then assertFalse(loading()). The orders tests already have a helper, assertTryAgain, that does both checks and then calls ShadowToast.reset(). That helper sits in OrdersTestBase, so the account tests, which extend AccountTestBase, cannot use it. I'll move it up into ShopTestBase, together with the picture-opens-account-under-code-7 check, and delete both from OrdersTestBase. ShopTestBase then needs imports for assertFalse and R. After that I can replace the pairs in this class, in MyAccountTest, and in SignInTest.

The helper's reset is what I need to watch. In the second case, the explicit ShadowToast.reset() before rebuilding the activity stays, which is harmless. In MyAccountTest, the manual reset before the "server cannot be reached" step becomes redundant and can go. What the helper must pin down is the exact toast text, that no dialog is showing, and that nothing from one case leaks into the next. The later assertions stay as they are: empty first name, activity not finishing, and no stored user image.